The inventory code, and several other rendering and camera classes, are cluttered with casts that do nothing, such as wrapping values that are already float in (float), or passing a floor result through float before turning it into int. This makes the slot arithmetic in rendering, hit-testing and scroll positioning hard to read and review. I want these redundant conversions cleaned out so the expressions read plainly. Slot positions, count-label placement, selected-item lookup and the first visible slot must all behave exactly as they do today.

In c_Inventory the render loop draws each slot whose m_inventoryPosition is in [m_currentSlotPosition, m_currentSlotPosition + m_minShownSlots). It calls p_OnInventoryRender and, for counts above 1, p_DrawText2 right-aligned at the slot edge. Both x arguments and the m_position.m_y argument are wrapped in (float)(...). The arithmetic includes m_position.m_x, which is probably a float field, so each whole expression is already float and the outer cast does nothing. I'll still confirm the field types before relying on that. The same holds in p_GetSelectedItem, where the numerator (m_slotOffsetX + mouse X - m_position.m_x) is cast to float and then divided by a float-cast slot step. If the numerator already promotes to float, only the denominator cast is needed to keep the division in floating point.

p_SetCurrentSlotPosition does (int)(float)(Math.floor(...)). Math.floor returns a whole-number double, so narrowing it to float before the int cast adds nothing. For very large values it could only lose precision. Converting straight from double to int gives the same result for any realistic slot index. I'm leaving the inner (float) around m_slotOffsetX/(m_slotWidth+m_slotMargin) alone on purpose. I want this pass to touch only casts that are clearly no-ops. The result is then clamped to [0, item count] as before.

The other option would be to rework the slot math into helper expressions. I prefer dropping casts in place, because that keeps each expression the same shape and makes it easy to check that nothing is reordered. The same kind of cleanup goes through the other classes. The angle in c_Components loses a doubled (float). c_Camera's clamp bounds and m_GetMouseX/m_GetMouseY lose casts on values that already have the target type. c_BackgroundElement, c_StrawberryFruit, c_MixingBowl and c_MapArea2 drop float casts on what are presumably already float fields. c_MixingBowl also drops interface casts on `this`, which it already implements. Any cast I can't confirm as redundant from the field types stays.

The risk is a field that is actually int. There, removing a cast could turn float math into integer division or change an overload. The clearest case is the division in p_GetSelectedItem, which still keeps its denominator cast. A test should pin down selected-item lookup for a mouse position partway into a slot with a non-zero scroll offset. The code comment gives offset 130 and a mouse 300 px right of the strip, yielding key 3. The test should also check the first visible slot and its clamp at both ends, plus the x position of a right-aligned count label.